Several methods in the GGDungoenMaster database helper run queries and never close the Cursor they open. Over time this leaks cursors and can bring on "cursor finalized without close" warnings or resource exhaustion. Every query path should release its cursor once it is done.

In the counting method, the code closes the database and then returns cursor.getCount(), so the cursor stays open and is read after its database is gone. The existence check, the logging loop and the method that builds the sync-object list each call moveToFirst or moveToNext and then return without ever calling cursor.close(). Each call therefore leaves a cursor open. To fix the counting method I read getCount into a local first, then close the cursor, then close the database, then return the local. In the other three methods I close the cursor once the loop or the moveToFirst is done. Where db.close() follows, the cursor closes before it.

A try/finally around each query would be sturdier if something throws partway through. I keep the change small for now and match the current structure.

The logging method does not close db, and I leave that alone. Other query methods in the file and other helpers probably need the same audit.

A test should call each method many times in a row and check that results stay correct, above all that the count still matches the number of rows.